When field data holds several image elements, the closing of each element is searched from the wrong place, so a later element can be cut using an earlier element's closing and its attributes come out wrong. Also, running the class's main with a date argument prints nothing useful, and it should print the default date to standard output.

In the image-parsing loop, `start` is found with `indexOf("<image", fromIndex)`. However, `stop1` and `stop2` are searched for "/>" and "</image>" from `fromIndex`, not from `start`. If text between `fromIndex` and `start` contains either closing, for example the end of an earlier element, that closing is picked up. The stop can then fall before the start, or the substring can run to the wrong place. The fix is to search both closings from `start`. Whichever comes first still ends the element. I leave the choice between the two forms alone. A test should use two image elements in a row, one self-closing and one paired, and check that the second one's attributes are read correctly.

In `main`, the value from `getDefaultDate(test)` is thrown away. The existing comment says the result shows only in the log and on standard output. I print the returned value, and I update the comment to say that the current time comes first and then the default date. `main` still expects at least one argument.